The auction end time on the product details screen is wrong for anyone not in the CST zone. The date and time are labelled as CST but actually show the device's local wall-clock time. Separately, days 11, 12 and 13 come out as "11st", "12nd" and "13rd". The screen should show the real end moment in CST, with correct English ordinal suffixes.

Right now I build a device-zone Calendar from getBidEndTime(). I then copy its year, month, date, hour, minute and second fields into a Calendar created for TIME_ZONE_CST. That reuses the local wall-clock numbers as if they were CST, so the instant shifts by the offset between the two zones. The fix is to call setTimeInMillis on cstCal directly with the same epoch value, so its fields are the true CST breakdown.

The SimpleDateFormat for "hh:mm:ss a" uses the default zone, so it also needs TIME_ZONE_CST, or the time part stays local while the date is CST. The alternate style says it prints from the device-zone calendar. That should probably stay as it is, but it still needs a look.

For the suffix, the endsWith checks run in order, so any two-digit date starting with "1" has to be caught first as "th". That covers 10 through 19. I considered testing for 11–13 only, but 10 and 14–19 already fall through to "th", so checking the leading digit is enough. The check is string-based, so 1, 21 and 31 still get "st". Tests should fix the device zone to something other than CST and check the day and hour near midnight. They should also cover dates 1, 2, 3, 11, 12, 13, 21, 22 and 23.